During the Abyss Wrath phase, the Corrupted Wither's beam hits far harder than intended: its base damage of 28 appears to get the wrath multiplier applied twice, not once. The beam should be scaled exactly once, so the phase's difficulty matches the configured multiplier.

Right now the pull-beam calls the target's hurt method (`m_6469_`) with 28 times `getAbyssWrathDamageMultiplier()`. The mod probably also scales the boss's damage by that same multiplier in a hurt-event handler. If so, the beam ends up multiplied by the square of the wrath factor. I could remove the scaling from the handler instead. But the handler is probably the single place that applies wrath to all of the boss's damage, so I'd rather keep that central rule and drop the local multiplication. The beam will then pass a plain 28. I still need to check that no other attack pre-multiplies in the same way. When the multiplier is 1 the bug is invisible, which is likely why it went unnoticed.

The fight test should record the amount reaching the target after the mod has processed it. I'll register the test class on the Forge event bus and store the amount from a `LivingHurtEvent` listener. In the existing beam scenario I'll assert that the amount equals 28 × 2.5 within a small tolerance. The existing checks on the effect amplifier (3) and the player's health dropping to 0 stay as they are.